The home notifications test checks only that a notification's link text is visible. It never checks that tapping the link does anything. A regression where the link shows but opens nothing would pass unnoticed. The test should tap the link the way a user's finger would and confirm that a browser-style view intent opens for the notification's URL.

Right now the notifications test in HomeJobsTest asserts the date, the title, and the link view's visibility on the first row. Then it checks that the second row's content is gone and that the badge clears. Visibility tells me nothing about whether the link is actually clickable. If the link is a span inside a TextView, probably one handled by a movement method, a plain performClick on the view might not reach the span at all. So I want to send a real finger-down and finger-up pair through dispatchTouchEvent. I'll add a small private tap helper that builds MotionEvents with SystemClock.uptimeMillis, which needs imports for SystemClock and MotionEvent.

Where I tap matters. The touch has to land on the text itself, not on the padding. So I'll aim one pixel inside totalPaddingLeft and totalPaddingTop, which should hit the first character of the link. The assertions then pull the next started activity from the Robolectric shadow of the activity. They expect Intent.ACTION_VIEW and a dataString of "https://example.org". That means the fixture has to give this notification that URL, and I still need to check that. I change the link lookup to a TextView so I have the padding values, and I leave the remaining assertions unchanged.